The asset detail screen talks to its view models' observable state through terse, unexplained methods named k, r and f. Elsewhere the same code, and sibling detail screens, use the standard observe, setValue and getValue for the same kind of state, so readers cannot tell that these are the same operations, and reviews of event handling are slow and error-prone. I want every observer registration, value write and value read on this screen expressed in the standard, self-describing form, with behaviour exactly as it is today. This should match the parallel cleanup of the work order, product and estimate detail screens.

Today AssetDetailActivity wires its UI to several view models (assetViewModel, recordViewModel, notesViewModel, attachmentViewModel, sharedViewModel and the global view model from FSM) through three single-letter calls. k(this, ...) registers a lifecycle-bound observer for refresh events, the record, fetch failures, button visibility, launch intents, delete results, contact options, image picks and upload results. r(...) writes a value, mostly to reset one-shot events to null after handling or to toggle the notes, address and attachments buttons. f() reads the current value, for example the record JSONObject passed to PermissionUtils, the cached record Bitmap, and the active form field.

The trouble is readability and consistency, not behaviour. Why these names are so short is unclear, but nothing in the file explains them. Other screens already mix the standard names in with them: WoDetailActivity calls getAppointmentList().observe next to getAttachmentFabVisible().k, and EstimateDetailActivity reads getEstimateRecord().getValue() just above getCustomer().f(). Anyone reading has to guess that k means observe, r means setValue and f means getValue. I plan to replace every k with observe, every r with setValue and every f with getValue in this activity, and make the same substitution in the sibling detail activities so the codebase settles on one vocabulary.

An alternative the code suggests is to add small helper methods on the view models, such as resetLaunchIntent(), and hide the writes behind them. That is a larger redesign touching many view models and their callers. The goal here is a mechanical rename with no change in semantics. Keeping direct observe, setValue and getValue calls makes each line map one-to-one onto what it replaces, so reviewers can confirm nothing else moved.

The edge cases are about equivalence. setValue has to stay on the main thread. The calls here sit in activity callbacks, result handlers and click listeners, so they probably already run there, but I still need to check each one. If any getter returns a read-only LiveData type, setValue will not compile there, and I need to look at the declared return types in the view models. The casts, such as (JSONObject) getRecord().getValue() and (Bitmap) getRecordImage().getValue(), stay as they are because the declared generic types are probably loose. Resetting to null still re-triggers observers. That is fine because launchIntent, launchRelatedIntent, onImagePicksChanged and onContactsChanged already guard against null before acting.

Everything else stays the same. Ordering stays untouched, including in onBackPressed, where the attachments button is shown only after super.onBackPressed() in one branch and before it in another. The touch handler still forwards the event to notesViewModel.getTouchEvent() and clears focus when getActiveField() holds a value. After the rename I will grep the project for any remaining .k(, .r( and .f( calls on these holders so that no screen keeps the old form.

Tests should pin down behaviour rather than names. Observers registered in onCreate must fire for the record, fetch failure and delete result. One-shot events such as getLaunchIntent, getRelatedIntent, getImagePicks, getImageUploadResult and getDeleteResult must be null after handling, so a configuration change does not relaunch an intent or reopen a picker. The permission checks must still read the current record, so editing or deleting without permission still shows the denial path.